The certificate pinning set up for our OkHttp clients never takes effect: the expected certificate hash is never tied to our API server. Pinning should apply to whatever host the app's configured base URL points at, so builds and test setups that use a different base URL stay covered.

In configureSslPinning, CertificatePinner.Builder().add gets a single argument, the sha256 pin string. OkHttp's add takes a hostname pattern followed by the pins. So that string is treated as the pattern, no pins are registered, and no real host is ever pinned. configureTls in the ixtera apis package has the same mistake, and its variable is even named host while it holds the pin. Both need the same fix.

I could hardcode a hostname, but the base URL already comes from the base_url string resource. I want the pattern taken from that, with the app.base_url system property checked first so tests or alternate setups can point elsewhere. I parse it with toHttpUrl and use only the host as the pattern. A malformed URL makes toHttpUrl throw; that call runs inside the existing try, though what the catch does still needs a look. ActivityHelper.getAppContext() must be usable whenever this builder runs. A test should set app.base_url and check that the built client's pinner has the pin attached to that URL's host.